The axis-drawing code in Matrix3DCanvas declares the three projected axis ends with the unclear type e1.c_2. They should use the project's own Offset type from app.geometry, so the drawing code reads consistently with the rest of the UI code that already handles offsets.

In Matrix3DCanvas the axis drawing projects three end points, each 50 units along its own axis from the origin, by calling ColorPalette.projectPoint with the matrix fArr, h and g and the coordinates. Each result goes into a local typed e1.c_2. A null end is passed on to the drawer unchanged. Other UI classes, such as the slider pointer handler, already read positions through app.geometry.Offset. So I want these three locals declared as app.geometry.Offset and written fully qualified, which means no new import in this file.

This is only a type rename. The calls to projectPoint and their arguments stay the same. I still need to check that projectPoint's return type agrees with Offset, and that the cached draw lambda accepts Offset for each point. A nullable end has to stay nullable through that path. A test should confirm the file compiles, that each axis end is still drawn 50 units out, and that a null end still reaches the drawer as null.